The theater detail page has two problems. When the list button switches from the vertical list back to the horizontal one, the bottom mask from the vertical view stays on screen on top of the horizontal list. Also, the background thread that loads the theater's data is never told to stop when the page is destroyed. Meanwhile, onStop interrupts whichever thread runs it, which is the UI thread. Switching back and forth should show only the masks that belong to the current list. Leaving the page should signal the loader to stop, and the UI thread should not be interrupted.

Today the loader is an anonymous Thread started right after m_handler is created on the UI thread. Nothing keeps a reference to it, so nothing can cancel it later. onStop calls Thread.currentThread().interrupt(), which looks like an attempt to stop that work. But onStop runs on the UI thread, so it sets the interrupt flag on the main thread and never touches the worker. That is wrong in two ways: the worker runs on, and the UI thread is left with a stray interrupt flag that later blocking calls may trip over.

I'll store the thread in a field, m_load_thread, start it from that field, and interrupt it in onDestroy before the adapters are cleaned up. I'll guard it with a null check, because the thread is only created when the internet check passes. I'm choosing onDestroy rather than onStop because the comment there says the b_intent_Theater_detail_to_Time flag is cleared only on destroy, not on pause or stop. It is also where the adapters are torn down, which is what the worker's results feed into. The onStop interrupt call goes away completely. Interrupting is only a request. Whether the worker actually stops early depends on how its run body checks for interruption or blocks, and I still need to look at that. Its finally block still cancels the progress dialog either way.

The second fix is in the list toggle handler. The branch that returns to the horizontal list makes the left and right masks visible and hides ll_up_ver, but it never hides iv_list_down_mask, which the vertical view shows. I'll set that mask to INVISIBLE in the same branch. A test should open a theater and check that the horizontal list has children. Then it should click btn_list_change and expect ll_up_ver and the down mask to be visible. After a second click it should expect ll_up_horz and the left mask to be visible and the down mask to be invisible.